The background task in the radio screen that reconciles each playlist track's cache record against the audio service and the cache folder is hard to read and maintain. Its result flag has a meaningless one-letter name. The second loop uses a different index name from the first. A leftover branch reads the cache service into a local and then does nothing with it. The post-execute handler also unpacks its result through vaguely named temporaries. I want this code cleaned up so its intent is obvious, with no change to what records are updated or when the list redraws.

Right now doInBackground in the nested task walks the owner's playlist and adjusts cache records. When the audio service is available, it clears stale saved flags, fixes DOWNLOADED records whose file is gone, moves orphaned PLAYING or STREAMING states to STOPPED, and sets the current track's state. When the audio service is absent, it only reconciles the downloaded flag against file presence. Every branch that writes a record sets a boolean named z to true, and that boolean is what gets returned. onPostExecute casts the result to a Boolean named bool and calls notifyDataSetChanged on the recycler's adapter only if the task wasn't cancelled, bool is true, and the recycler exists.

Nothing is functionally broken here. The problem is readability. The name z says nothing about what it means, so a reader has to trace every assignment to learn that it tracks "a cache record changed and the list needs a redraw". The second loop counts with i3 while the first uses i, which suggests a difference that isn't there. The trailing else-if, entered when the playlist exists but the cache service is null, assigns audioCacheService to a local and never uses it. It is dead code that invites someone to wonder what was meant to happen there.

The plan is a pure rename and trim. I rename z to changed, including the two places it is reset to false at the top of each branch, and rename i3 to i. The i in the first loop is scoped to that for statement, and the second loop is in a separate branch, so reusing i causes no clash. I delete the empty else-if. It has no side effects, since it is just a field read into an unused local. Dropping it leaves the null-cache-service path returning false, which is exactly what happens today because changed starts false. I also return changed directly and let autoboxing produce the Boolean, instead of calling Boolean.valueOf by hand. In onPostExecute I rename the parameter to result and the local to changed, and I test it with auto-unboxing rather than booleanValue().

I considered going further, for example changing the AsyncTask generics so doInBackground returns Boolean and the cast goes away. That changes the class signature and its overrides, and it mixes a type change into what should be a no-risk readability pass, so I'm leaving the Object signatures in place. I'm also not restructuring the branch logic or merging the two loops. The comments document subtle ordering, such as settings being read once per pass and isCancelled being checked per track, and those should stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. Unboxing changed in onPostExecute would throw if the result were null, but the same is already true of bool.booleanValue(). doInBackground always returns a non-null value, so nothing new is exposed. The isCancelled short-circuit still runs before the unbox. Nothing else in the project should reference these local names, so no other file needs to change.

For tests, I would pin down that a pass which updates any record triggers exactly one notifyDataSetChanged. A pass with no record updates, or with a null cache service, triggers none. A cancelled task never redraws. I would also cover the no-audio-service branch with a cache record present and with none, to confirm its reported result is unchanged by the renames.